The four lookups in GeoRequest treat an empty or missing response body differently. The first one calls the listener's onError. The other three simply return, so the caller never hears back and may wait forever, for example with a spinner left running. All four should behave the same way: when a lookup's success callback receives no content, the listener should get an error, so callers can handle it like any other failure.

In GeoRequest each lookup passes an anonymous callback, and its onSuccess first checks whether contents is null or has size at most zero. In the first lookup, that branch calls listener.onError with a RuntimeException ("GeoBean data is empty") when the listener is non-null, and then returns. In the other three, the branch just returns. The result is a silent dead end: the caller receives neither onSuccess nor onError. The comments already state this asymmetry, and nothing suggests it is intentional. It is simply an inconsistency.

I will copy the first lookup's pattern into the other three. Each gets a null-guarded listener.onError with a RuntimeException, followed by the existing return. For the messages I use "search data is empty" in the second lookup and "GeoBean poi data is empty" in the two POI lookups, so the text roughly indicates which bean failed. I could move the check into a shared helper, but the four callbacks differ in bean type and parsing, and a helper for a three-line guard adds indirection without much benefit. I will also rewrite the comments so none of them describes the old silent behaviour. Empty content is still never parsed, which matters because contents.get(0) would otherwise throw. A test should feed each lookup a null list and an empty list and assert that onError fires exactly once and onSuccess never does. It should also cover a null listener, to show that nothing throws.